The data-generation test only checks that the providers write a fixed list of recipe files and that a few of them match JSON copied by hand into the test. Those copies duplicate what the providers already say. Nothing catches the checked-in generated resources falling out of date with the providers, and nothing shows that the recipes actually work in game. The test should fail whenever any shipped generated file differs from what a fresh data run produces. It should also show, in a running host, that the mod's license, guide and core items really craft.

Today `dataRunWritesRecipesLootTablesAndModel` runs `Console.main` with `--data` into a temp directory. It then checks that the recipes folder holds exactly nine named files. It compares `chef_license`, `restaurant_core`, the `order_bell` loot table and the `creative_crate` block model against JSON literals, and only checks that the `restaurant_core` loot table exists. Each literal is a second copy of what a provider already declares. When a provider changes, someone edits the literal to match. The test then passes without saying anything about whether the resources the mod ships were regenerated.

The real risk is drift between the providers and the generated files on the classpath, so I compare against those files directly. I walk every regular file the data run writes, skipping directories. For each one I look up the same relative path as a classpath resource, turning backslashes into forward slashes so it also works on Windows, and compare the text. A missing resource gets an `assertNotNull` carrying the file path, so the failure names the file that was never committed. I decode the resource as UTF-8 to match `Files.readString`. This covers every recipe, loot table and model with no hand-kept list, which is why the filename set and the JSON literals go away along with the Gson imports and the `read` helper. I still need to confirm the generated output directory really is on the test classpath. I also need to check whether the data run writes any bookkeeping file, which this loop would then insist is committed too.

Byte equality proves the files are current, not that the game accepts them. So I start a `Host` on a second `@TempDir` world, feed it `give` and `craft` commands, and collect the output. This class does not extend `HostTest`, so it starts and stops its own host. I build the crafts so each later one depends on the cooking guide crafted first. Paper and carrot make three cooking guides. One guide, ringed by white wool in the cross pattern the old literal described, makes the chef license. The same cross in iron makes the waiter license. Iron, chest, iron and a guide make the restaurant core. The amounts given cover all of it: four paper and four carrots for three guides, six iron for the waiter license and the core. A mistake in any upstream recipe makes the later crafts fail too, which I want.

The assertion looks for the host's `-> maid_restaurant:<item> x1` line for each of the four items in the joined output, and prints that output on failure so a broken grid is easy to see. I check against the whole transcript rather than per command, because the order in the transcript does not matter for the claim being made.

One edge is grid layout. Shaped recipes need the nine-slot grid spelled out with `-` for empty slots. The shapeless ones tolerate any placement, so I put their items first. Another is that the host must be stopped before the temp world is removed, so `host.stop()` runs before the assertions.

The test should pin down two things. Every file a data run produces is present and identical on the classpath. And the generated recipes, loaded by a real host, turn the given ingredients into the cooking guide, both licenses and the restaurant core. Loot tables and models stay covered only by the equality check, which is enough to catch stale output.